CreateGroupChatFragment no longer matches the shared APIs it depends on. The list adapters now take their listener differently, and the theme utility now answers the dark-theme question differently. The fragment must be brought in line so it builds again. Behaviour should stay the same: tapping a selected contact unselects it, and the contacts-permission dialog follows the dark or light theme.

Today the fragment wires its adapters by calling setListener on createChatAdapter and on selectedUsersAdapter. The second call passes an anonymous SelectedContactsAdapter.SelectedContactsListener whose onItemClick calls unselectUser. In needPermission it reads AppThemeUtility.isDarkTheme as a plain value to pick Theme.DARK or Theme.LIGHT, and to pick the content colour (white, or #333333). Other fragments and adapters in the project are moving to assign the listener as a property rather than call a setter. I infer the adapter base probably exposes listener directly now, and that isDarkTheme has become a function. I'll confirm both against the shared classes before editing.

I'll assign listener in place of each setListener call instead of adding a setListener shim back. That keeps this file consistent with how the other callers are being updated. Wrapping the object expression in parentheses is harmless. Both isDarkTheme reads become calls. Nothing else in the logic moves: the same listener objects reach the same adapters, and the dialog picks theme and colour on the same condition.

A test should pin down two things. Clicking an item in the selected-users list still routes to unselectUser. The permission dialog's theme and content colour still follow the dark-theme setting.